The command that enables silent casting breaks when the "name" argument cannot be resolved to an entity: it dereferences a null result and throws, instead of doing nothing. The command should quietly do nothing in that case and not crash.

Right now, in EnableSilentCastCmdProsProcedure, the target comes from an anonymous object whose getEntity calls EntityArgument.m_91452_ for "name" and returns null when that throws. The result is then chained straight into getCapability with PLAYER_VARIABLES_CAPABILITY. So when resolution fails, the null-returning fallback produces a NullPointerException one step later. The nearby comment says nothing changes if the target has no capability, and ifPresent already handles that case. The missing-entity case has no such guard.

My fix keeps the resolved entity in a local, _ent, and returns early when it is null. After that the same getCapability and ifPresent path sets SilentCast and syncs. I'd rather do this than add another try/catch or wrap the value in an Optional, because it is the smallest change and keeps the existing structure. The sync call still resolves the target a second time. It runs only inside ifPresent, which now happens only after a non-null first resolution, so I'll leave it as is. A test should run the command with an unresolvable name and check that nothing is thrown and no value changes, then run it with a valid player and check that SilentCast is set.